The login screen leaks. The one-shot delayed task that moves on after a successful login leaves its Timer thread running after it fires. A static reference to the current activity also keeps pointing at the login screen after it is destroyed. Both should be released once they are no longer needed.

After login succeeds, a TimerTask is scheduled on `timer`. When it runs, it builds a Bundle with `strStartWorkingdate`, `strCostume` and the other values and carries on from there. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. So every login probably leaves an idle thread behind. Calling `timer.cancel()` at the start of `run()` is fine because the task is meant to fire only once. Cancelling from inside a running task lets the current task finish and only stops future scheduling. Replacing Timer with the existing `messageHandler` would be neater, but it is a bigger change than this needs.

`onDestroy` already removes `timeoutRunnable` and unregisters the handler from HelpManager, but it leaves the static `currentActivity` pointing at the destroyed instance. I clear it only when it still equals `this`. Otherwise a newer LoginActivity that has already set itself would be wiped when the old one is torn down. A test should confirm two things: the timer thread ends after the task fires, and a rotation or relaunch keeps `currentActivity` pointing at the live instance.